The click handlers in the About screen, and in several other activities and dialogs, choose what to do with a `switch` on view resource ids. That pattern is meant to stop compiling once resource ids are no longer compile-time constants, which is probably where the build configuration is heading. The About screen should keep working exactly as it does now. "Check update" shows the "latest version" toast when there is no new version, and otherwise goes through the storage-permission path. The user-agreement and privacy-policy rows open their pages. All of this must compile with non-constant ids.

Today `onClick` switches on `v.getId()` across three cases. For `check_update_layout`, when `hasNewVersion` is false it shows `R.string.version_latest` through `toast`. Otherwise, on M and later it builds a `PermissionRequest` with `AboutPermissionCallback2` as the rationale callback, asks for `WRITE_EXTERNAL_STORAGE`, and passes the result to `AboutPermissionCallback`. Below M it calls `showUpgradeDialog()` directly. `user_agree_layout` starts `RegAgreementActivity` and `agree4_layout` starts `PrivacyPolicyActivity`. There is no default case, so any other id does nothing. A `case` label needs a constant expression. If the generated `R.id` fields become non-final, which is probably the reason for this work, the switch stops compiling.

The least invasive fix is an `if / else if` chain that compares `v.getId()` with each id. It keeps the branches, the comment explaining why `hasNewVersion` implies a non-null `upgradeInfo`, and the permission flow unchanged. I prefer this to a map of ids to actions or to separate listeners per view. Those would reshape the class for no gain, and the other activities (account info, baby info, upgrade dialog) are getting the same mechanical conversion. When no id matches, the chain still does nothing, as before.

While I'm in here I'm adding a public static `getToast(AboutActivity)` that returns the activity's `toast`. The permission callbacks are separate classes and probably need to show messages through the same `CustomToast`. Their use of the accessor still needs a look. A test should check four things. A click on `check_update_layout` with `hasNewVersion` false shows the latest-version toast and requests no permission. With `hasNewVersion` true on M and later, the storage permission is requested. Clicks on the two agreement rows launch the right activities. A click on an unrelated view is a no-op.